The TouTiao ad agent's SDK callbacks use meaningless parameter names such as i, s and b. These appear in the splash error handler, the splash click and show callbacks, and the rewarded-video reward verification. Anyone reading the error logging or the reward check has to look up the SDK signature to know what each value means. The parameters should carry descriptive names so the callbacks can be read on their own, and behaviour should stay exactly the same.

In the splash listener, onError(int i, String s) logs i and s and copies them into the AdError via setSdkCode and setSdkMsg. In the interaction listener, onAdClicked and onAdShow take an int i that is never used. In the reward-video listener, onRewardVerify(boolean b, int i, String s) gates onReward() on b. I'll rename these to code and message, to type for the two view callbacks, and to rewardVerify, rewardAmount and rewardName. Those names follow what the values mean: an SDK error code and text, an interaction type, and the verify flag with the reward amount and name. I'm only changing local parameter names inside overriding methods. That doesn't affect the override signatures, so nothing outside these methods needs to change.

The job is to keep logic untouched. The log strings, the AdError code 3001, the order of setSdkCode and setSdkMsg, and the single check that gates onReward() all stay as they are. The int in onAdClicked and onAdShow stays unused. I'm naming it rather than adding any handling for it, because that would be a behaviour change. The same kind of renaming is happening in a few other classes in this pass, but nothing in this file depends on them. Since behaviour doesn't change, existing tests cover it. A reward test should still confirm that onReward fires only when verification is true, and a splash error test should confirm the SDK code and message reach onShowFailed.